When a stored alarm entry is missing a required field, the alarm screen shows only the entries parsed before the bad one. That half-built list is misleading, so the shown list should stay as it was instead. Also, leaving edit mode should put the edit button back to its normal look rather than keep edit-mode styling.

Today the parsing loop reads required keys with getLong, getInt, getString or getBoolean. A missing key throws JSONException, which ends the loop and skips the two writes that follow, including the ProviderPrefs.putString of "clock_alarms". The catch only prints the stack trace. Whatever was already appended to alarmList stays there, so a truncated set of alarms can surface, as the current comment admits. I plan to clear alarmList in the catch so no partial result survives, and to reword the comment to say the shown list is left as it was. Before relying on that wording, I need to check how alarmList relates to what the adapter displays. If it is the adapter's backing list, clearing it would empty the screen rather than preserve it. A test should feed JSON with one entry missing a required key and check that the display neither gains partial entries nor loses earlier ones.

On leaving edit mode, the code only resets the label text, sets the color to main_text_color and hides the button, which probably leaves the size and background from edit mode in place. I plan to set the size to 16sp, switch the color to R.color.text_color and clear the background. This needs TypedValue to be imported and text_color to exist as a resource, which I still need to confirm.